This image download and thumbnail helper still logs through the old `print` class in `com.as.printinfo`. It also saves compressed thumbnails through the old `Pic` helper. The rest of the app's data and upload code is moving to the shared logging utility, so this file keeps the old package alive for no good reason. I want it switched to the same logging and bitmap-saving helpers the rest of the project uses, with no change in behaviour. Downloads, cache checks, returned paths and saved thumbnails should all work exactly as now, and every log message should keep its text.

Here is what the file does now. `FileDown` checks whether a file already exists on the SD card and, if not, downloads it with `HttpURLConnection`, using a 5000 ms connect timeout in the second download method. It returns the local path either way, because `downloadImage` only logs its errors. For thumbnails, it reads an existing compressed file if there is one. Otherwise it scales the source bitmap with a `Matrix` and saves the result through `Pic.compressAndSaveBitmapToSDCard` at quality 80. Logging goes through two calls on the old `print` class. `print.logE` is used for the "go download" messages and for the URL being fetched. `print.String` is used for the informational ones: cache hits, save paths, and the URL and destination after the stream opens.

The file needs touching only because of a dependency. The other data-layer classes (`UpLoadData`, `SQLManage`, `UpLoadDBOpenHelper`, `UpLoadDBAdapterData`) are being moved from `com.as.printinfo.print` to `com.app.util.RemoteLogger`. `DataSForItouzi` is also switching from `SyncHttp` to `HttpRequester`. As long as this file still imports `print` and calls `Pic`, the old helpers cannot be retired.

I'll keep the two logging levels separate rather than merge them. Calls that were `print.String` become `RemoteLogger.logRemote`, which matches what the other files do for that call. Calls that were `print.logE` become `RemoteLogger.logMessage`. That keeps the distinction between the more prominent "going to the network" messages and the routine trace lines, although I should confirm that `logMessage` is the closest match to the old error-level call. I could switch to `android.util.Log` directly, since it is already imported. But that would split this file's output from the rest of the project, which is converging on one logger, so I won't. The thumbnail save goes to `BitmapSaver.save` with the same three arguments and the same quality 80. I still need to check that `BitmapSaver` resolves from this package without an extra import.

The edge cases are mostly about not changing anything by accident. The message strings have to stay identical, including the concatenated `getImagePath(netUrl, LocalFile)` calls. Those calls run whether or not anything is logged, so their side effects, if any, stay where they are. The cached-thumbnail branch has to keep decoding by file name only. That means a later call with a different size still returns whatever size was saved first, and I'm not fixing that here. The download methods must still return the path on failure. The timeout, stream handling and the `DownForJunChengBao` path that skips the existence check are all untouched.

Besides this file and the ones already listed, I should search the project for any remaining `com.as.printinfo` imports and any remaining callers of `Pic.compressAndSaveBitmapToSDCard`. Only then can the old classes be dropped. If `BitmapSaver.save` differs from the old method in how it handles a null bitmap or an existing file, the thumbnail branch needs a second look. That matters most when `BitmapFactory.decodeFile` fails on the source.

A test should check four things. First, that `FileDown` compiles without the `com.as.printinfo` package on the classpath. Second, that a download to a missing path still returns the expected local path, including when the network call fails. Third, that a first thumbnail request writes a compressed file at the computed path and a second request with the same name reads that file back instead of scaling again. Fourth, that saved thumbnails still use quality 80, so file sizes don't shift unexpectedly.